Every adapter that looks up views through the view holder's findView wraps the result in an explicit cast such as (ImageView) or (TextView). This is noisy boilerplate repeated across the adapters. Call sites should read cleanly, with the lookup returning the expected view type directly.

Right now PersonalLikePostAdapter binds each row by calling holder.findView for iv_icon, iv_video_icon, tv_approvalNum and tv_content. It casts each result by hand to ImageView or TextView. PersonalMomentAdapter, PostRecommendAdapter and FocusFeedAdapter repeat the same pattern. The casts exist because findView probably returns a plain View. I plan to make findView generic on the holder classes (BaseViewHolder and SimpleViewHolder), so the type is inferred from the assignment target. Then every caller can drop its cast.

I'm choosing this over adding typed helpers like findImageView, because one generic method covers every widget type, including ConstraintLayout, RecyclerView and PureListVideoView. The catch is that an unchecked cast inside findView still throws ClassCastException at the assignment if an ID points to the wrong widget, the same as before. Nothing about behaviour should change. I still need to check the holder classes' signatures and any callers I haven't touched. A test should confirm that each binding still gets the right view instance for each ID.